The login screen code in the SDK's fragments has picked up clutter that makes it harder to read and maintain. It includes redundant casts on parser results, a local map that is built and never used, and misleading or misspelled names. The return flag of loadLocalAccounts is called "isFrist", but it really means that local accounts were found. A parameter is called "signeValue". I want this cleaned up so the code says what it does, without changing any login, token-login or account-loading behaviour. The same tidy-up applies to the sibling register fragments and the base fragment.

In the login fragment, both the password-login and token-login callbacks cast the result of JsonParser.parseLogin to LoginResponse. The register fragments do the same, and the phone register fragment also casts parseSmsCode to SmsCodeResponse. Those casts are probably leftovers from when the parser returned a broader type. For them to be removable, the parser methods have to declare the concrete response types. I need to confirm that signature before dropping the casts, or the code won't compile. The casts on msg.obj in the handlers are different. A Message carries an Object, so those casts stay.

In the method that rebuilds account lists from userFileWriter.readAccountMap(), a HashMap named map is created and never read. Deleting it has no effect. In loadLocalAccounts, the boolean isFrist is set to true whenever accountDb.getAccountList() returns non-null, and it is then returned. The name suggests "first launch", which is backwards and misspelled. I'll rename it hasAccounts and leave the logic as is.

One edge case stays as it is: a non-null but empty list still returns true. I'm not changing that here, because callers may depend on it and this is a naming pass. In loginWithToken, the parameter signeValue becomes sign. It is passed straight through to ApiClient.tokenLogin, so the rename is local, and callers pass it by position, so they are unaffected. In the register fragment, the m-prefixed locals mLoginResponse and mFailureResponse read like fields, so I'll drop the prefix.

JlBaseFragment.onCreate computes an sdkver string from ActionTracker.getSdkVersion and never uses it. That getter looks like its only caller, but I'll search to make sure. If it is, I can delete getSdkVersion and the SDK_VERSION constant from ActionTracker, and update the class comment so it no longer mentions SDK version info.

Nothing should behave differently. A build plus a quick manual login, token login and registration is the right check. Any existing tests around loadLocalAccounts should still pass, returning true for a non-null account list and false for null.